Choosing a language from "Change language" on the login screen only saves the choice; the screen keeps showing the old language until the app is restarted. The chosen language, including right-to-left layout for Arabic, should take effect immediately, and should still hold after a restart.

Today LanguageClickListener's dialog item handler only calls SessionManager.setLanguage with the chosen code. MainActivity applies the stored language through LocaleHelper when it starts, so nothing on screen changes until the next launch. The simplest way to apply it at once is to recreate the running activity right after storing the code. That way MainActivity's existing startup path applies the locale, and I don't need to relocalise views by hand. The view's context is the activity here, so I cast it to Activity and call recreate(). The view only has to be effectively final for the anonymous listener to reach it, but I mark it final. I also update the class comment to match.

Texts read through the application context probably won't follow the new language on their own, so LocaleHelper also needs to update the application resources' configuration. The test should pin down several things. The login button reads "Login" at first. After choosing Arabic, the session holds "ar" and the recreated screen shows the Arabic text in RTL. That survives a fresh start. Switching back restores "Login" and LTR. Because recreation needs frames, the test has to unpause the Choreographer and wait until the old activity is destroyed.